The settings screens still read and write preferences through Java-style getter and setter calls on PrefManager, such as getThemeId() and setSpecialTheme(...). Callers should use plain Kotlin property syntax, so that preference access reads the same everywhere and matches idiomatic Kotlin.

Today the theme settings screen calls PrefManager.getThemeId() in syncTheme to decide which radio option is checked. Its dialog's positive button calls setThemeId and setSpecialTheme before AppCompatDelegate.setDefaultNightMode. Once PrefManager exposes these as Kotlin properties, the calls become a read of themeId and assignments to themeId and isSpecialTheme. The ordering matters and must stay the same: both values are stored before setDefaultNightMode, which can recreate the activity. The mapping from MODE_NIGHT_NO and MODE_NIGHT_YES to the light and dark options, with everything else falling to default, also stays the same.

The same move touches the locale screen (locale), which also switches its rootCategory override from Void? to Int?, and the notification switches in SettingsActivity (settingsShow, settingsHintsEnabled, settingsVibrate, settingsSounds). Other PrefManager callers still need a search so none keep the old accessor names. A test should check that a stored theme id round-trips through the property and checks the matching option. It should also check that cancelling the dialog restores the previous selection.